Home-screen tiles built from stored launcher items come out wrong. The page-capacity checks, the span count used when items are moved between pages, and the tile model built for each item do not read the persisted size, cell position, label and metro settings. As a result, tile shapes, widget sizes, grid placement, titles and per-tile options such as lock, tint or badge can disagree with what was saved. The other code that writes these items already fills the stored columns. Every glance and tile computation should read those same values, so that what is saved and what is shown stay consistent.

Today the span counter that walks `pageIcons`, the span total for items being moved to `targetPage`, and `buildWidgetModel` all read `spanX`/`spanY`, `cellX`/`cellY`, `title` and the `extras` JSON of a `LauncherItemEntity`. The writers elsewhere now persist size in `spanH`/`spanV`, position in `cellH`/`cellV`, the label in `packageLabel` and the widget JSON in `core`. For example, the item copy path runs `applyWidgetSpan`, then copies `spanX`/`spanY` into `spanH`/`spanV` and `data` into `core`. The drag-to-folder code and the pin path set `spanH`/`spanV` directly. So this file reads fields that are probably no longer the source of truth. The metro object it parses, and the sizes it rounds, can be stale or default.

I could keep reading the old fields and have every writer mirror into them. But the writers already treat the H/V and `core` fields as canonical, so mirroring back would mean two copies that can drift. It is cleaner to have every reader here use the stored fields. That means swapping the field reads in all four places: the capacity counter, the moved-items span sum, the metro JSON lookup plus grid width and height in `buildWidgetModel`, and the cell, title and widget-span arguments passed to the `MetroTile` constructor. The rounding and clamping stay as they are. `Math.round` followed by `Math.max(1, …)` still turns a zero or fractional span into at least 1. The item-type filter (20000, 20001, 2001 or a user code) that decides whether an item contributes `getSpanUnits` is unchanged.

Edge cases: `parseJsonOrEmpty` must still cope with a null or malformed `core`, and then fall back to the default shape S derived from the grid size. Non-widget tiles still take columns and rows from the resolved `DisplayMode`. Only `TileKind.WIDGET` uses the stored spans. Other readers of `extras`, `title`, `cellX` or `spanX` across the project still need a look, so that nothing keeps reading the old fields after this.

A test should build an entity whose `spanH`/`spanV`, `cellH`/`cellV`, `packageLabel` and `core` differ from the legacy fields. It should then check that `buildWidgetModel` returns a tile with the stored position, label, metro settings and widget spans, and a shape matched from `spanH`/`spanV`. It should also check that the page span counts use the stored spans, including a span below 1 being clamped to 1.